Several things in the FFA plugin misbehave. Staff with ffa.admin can't drop items, and a non-op with ffa.admin can't pick items up. The kit, info and save commands work but then also print the command's usage text, as if they had failed. The fix command's cooldown does not start at a sensible value. Each kill gives the killer two levels instead of one. The death message sometimes shows the killer at full hearts because he has already been healed. Admins should be exempt from the drop and pickup rules, successful commands should stay quiet, kills should give one level, and the death message should show the killer's real health.

Drops first. The PlayerDropItemEvent handler `t` cancels every drop with no condition. OnDrop already leaves ffa.admin holders alone, but that does not help, because `t` cancels anyway and nothing un-cancels it. I will make `t` use the same rule: cancel only when the player lacks ffa.admin. Pickups have a similar gap. The handler un-cancels for ops and cancels for everyone else, so a non-op with ffa.admin is blocked even though Onpic would let them through. Changing the else into "else if not ffa.admin" means neither handler cancels for an admin. One case stays open: an op without ffa.admin, where the result still depends on which handler runs last. I will record that in the comment instead of reworking both handlers.

The stray usage text comes from onCommand. The emerald, diamond, gold and member kit branches, the author/info block and the successful save all send their messages and then fall through to the final `return false`. Bukkit treats that as failure and prints the usage. Each of these branches should return true once it has done its work. Afterwards only /stats with two or more arguments, /youtuber, and /save without permission reach `return false`, and the comment above it should list exactly those. I am adding returns rather than flipping the final return to true, because the invalid cases should still print usage.

In the fix command, the cooldown is stored as 0 right before the runnable starts counting it down once per second. Starting at zero probably means the countdown begins already spent, so the cooldown never really applies. I still need to check how the runnable's decrement and removal treat a starting value of 0. Starting at 1 gives it an actual second to count down.

The double level comes from two PlayerDeathEvent handlers each adding one. OnDeath adds a level, and onDeath2 adds both a level and the extra two arrows. I will remove the increment from onDeath2 so OnDeath is the only place that awards the level. The arrows stay where they are, so a kill still gives 3 + 2 arrows. Moving the level into onDeath2 would also work, but OnDeath already handles the killer's reward, so keeping it there puts the logic in one place.

The hearts shown in onDeath2 read the killer's health, and OnDeath heals the killer. Both handlers use the default priority, so their order is not fixed, and when OnDeath runs first the message shows 10 hearts. Giving onDeath2 `EventPriority.LOW` makes it run before the normal-priority OnDeath, so it reads the health before the heal. Bumping OnDeath's priority instead would also work, but it would change when the heal happens compared with any other listeners, while lowering onDeath2 only affects the message handler. onDeath2 also resets the victim's level to 0, which does not conflict with OnDeath giving the killer a level.

Tests should check that a damaged killer ends a kill at level 1 and still has the same arrow count, and that the death message shows the pre-heal hearts. The world-rules test currently drops with the op. Since ops usually hold every permission, that drop now succeeds, so the test should drop with a plain player to still see the cancellation. Additional cases worth covering: an ffa.admin player can drop and pick up, kit, info and save commands print no usage text, and /stats with two arguments still does.